Several screens set up their image carousels by passing bare integers for the indicator style and position, for example setBannerStyle(1) and setIndicatorGravity(7). Nobody reading the code can tell what those numbers mean. The calls should say what they do, and on-screen behaviour must stay the same.

In OpenGroupBuyActivity, once openGroupProductBean is non-null, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The same pair appears in GroupDetailFragment, FragmentGroupProduct, DetailActivity and GoodsInfoFragment. FragmentHomeBoutique and FragmentHomeItem use 1 with 6 instead. Nothing in the code explains what these integers are, so a reader has to look them up in the youth banner library. The library ships named constants for exactly these values in BannerConfig, so I'll import that class and use it rather than define local constants that could drift from the library.

The risk is a wrong mapping. As I understand the library, 1 is CIRCLE_INDICATOR, 7 is RIGHT and 6 is CENTER. I still need to confirm that against the BannerConfig version actually on the classpath, because a mismatch would quietly move or restyle indicators. Every call site changes together so no bare values remain. There is nothing practical to unit-test; a quick visual check that the indicators appear as before is enough.